The timeline mapper no longer builds against the current data model. The text-bubble text, an audio effect's beat markers and clip keyframe times are now reached differently. The timeline still needs to show bubble text, beat markers and keyframe positions exactly as before.

The mapper copies engine data into timeline items. For a text effect it reads the bubble text through getTextBubbleText() on the text bubble info. For an audio effect it passes dataModel.beatTimes to setBeatTimes. When turning keyframes into relative times, it adds frame.relativeTime straight into a List<Long>. The model these read from has changed. The bubble info now exposes its text as the field mText, and the effect's beat times now live in cuePoints. ClipKeyFrame.relativeTime is apparently no longer a long, so it cannot be boxed into Long. The small fix is to follow the model: read mText, pass cuePoints, and cast relativeTime to long explicitly. I am not changing the list's element type, because callers probably expect List<Long>.

If relativeTime is a floating type, the cast drops the fraction. I need to check that keyframe times are whole milliseconds. The null check on getTextBubbleInfo() stays as it is. I also still need to check that cuePoints matches the type setBeatTimes accepts. A test should map a text effect and confirm its text comes through. It should map an audio effect and confirm the beat times equal its cuePoints. It should also confirm the keyframe times list has the same values, in the same order, as the frames' relativeTime.